The type the renderers use to describe a fill is named TextureFill, but it stands for fills in general: slide renderers build it straight from a plain default colour for the slide background, and code elsewhere branches on its fill type. The name hides what the object is and makes the rendering code confusing, especially as other renderers are being moved to clearer fill and line naming at the same time. The slide renderer should use the general fill-format type consistently, and every slide, thumbnail and frame rendering path should produce exactly the same output as today.

In this renderer there are three paths that pre-paint a rectangle from -1,-1 spanning the slide width and height plus 2, so no border pixel is left unpainted. Each builds a TextureFill from CaseOption.getDefaultOption().toColor() and passes it to graphics.fillRect. The frame-rendering code declares a local backgroundFill of type TextureFill, assigns it from createBackgroundFill, and falls back to a default-colour fill when that returns null. It then checks getFillType() == 1 to turn smoothing off while the background is painted. The fill type is not texture-specific, and the other renderers that take a fill, such as ShapeRasterizer, Renderer3D and Shape3DRenderer, are switching their parameters to FillFormatCore. So graphics.fillRect and the local variable here must follow, or this class will stop compiling.

I am replacing the type outright rather than keeping TextureFill as a thin subclass or alias. Two names for one concept would keep the confusion alive, and the shared fill methods on the graphics object will take the new type anyway. The change is only about type names. The constructor argument, the colour source, the rectangle bounds and the smoothing condition all stay the same. createBackgroundFill must return the new type for the assignment to compile. It probably changes along with this, but that still needs a look, as do any other callers in the project that still construct TextureFill.

The edge cases to keep are the null fallback from createBackgroundFill and the fill-type-1 branch, because both decide what gets painted. A test should render a slide with no explicit background and one with a solid background. It should confirm that the edge pixels get the default colour and that the output is unchanged, for the thumbnail path, the full render path, and the path where renderBackground is false and the pre-fill is skipped.